On a new device, after the user answers the startup prompts (permissions or the install prompt), the splash screen can launch the next screen twice. It should launch it only once, so that duplicate screens do not stack up after first-run setup.

Today SplashActivity runs its startup check in two places. onActivityResult for request 20 calls checkInstall, and onRequestPermissionsResult calls checkVersion or takes the denial path. Then, because a prompt covers the splash screen, onResume fires once the prompt is answered. onResume runs the check again, either checkAccessPermission when Constants.isOnAppStore is true or checkInstall otherwise, so the flow that leads to the next screen probably runs twice. I could drop the check from the result callbacks, but those callbacks carry the user's answer and the branch that depends on it. So I plan to set a promptAnswered flag in both callbacks and have onResume skip the check once and clear the flag. Clearing it matters, because later resumes should still re-check.

The test builds the splash for a new device id and pauses it. It answers the prompts, then resumes. It asserts that PreLoginActivity starts, then pumps the clock for 1000 and asserts that nothing else starts. That pins down the "once" part, not just the first launch.